The transition classes name their two Matrix parameters `in` and `out`. That reads backwards. In MosaicTransition, `out` places the incoming bitmap that fades in, and `in` places the outgoing, mosaicked image. Anyone writing or fixing a transition can easily swap them. I want these parameters renamed in every transition so each name says which image the matrix positions. Behaviour must not change, and all subclasses should use the same names so they read consistently.

Today MosaicTransition's overridden drawFrame passes `in` and `out` through to a private drawFrame. During a transition frame, that method calls applyFadeIn with `out` to draw the current bitmap. When index is not 0, it builds a mosaic from getBitmap(index) and draws it with `in`. Outside the transition it draws the plain bitmap with `out`. So `out` positions the image being revealed and `in` positions the image being covered. The names suggest the opposite, and that is the whole problem.

I'll rename `in` to firstImageMatrix and `out` to secondImageMatrix. This keeps the parameter order and makes no claim about direction. I'm not swapping the argument order: that would touch every call site and risk a real behaviour change. The same rename goes into DiamondWipe, BlindWipe, StripeWipe, CubeRotate and ColorFadeTransition. CubeRotate also feeds `out` into matrix.postConcat in each rotation case, so each of those references must be renamed too. The abstract declaration in BaseTransition and any helpers that take these matrices probably need the same names, and I still need to check those.

This is purely a rename. The index != 0 guard, the steps calculation and the draw order all stay as they are. The check is that the project compiles and every transition renders the same frames as before. A useful test is a golden-frame comparison for one transition frame and one non-transition frame, at index 0 and at a later index, because those paths use different matrices.